Our view binding classes locate their child views through a project-local CompareUtils helper, and that helper is not even consistent. This binding imports it from a `utils` package, while others import it from `util`. At least one binding calls a `findChildView` method instead of `findChildViewById`. Because of this, the bindings depend on odd, duplicated utility code and are easy to break when those utilities move. I want every binding to look up its views the standard view binding way. Each binding should behave exactly as it does today: the same views, the same lookup order and the same error handling.

Today `FragmentChangeClaimTypeBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `CompareUtils.findChildViewById(id, rootView)` and casts the result to the declared type where there is one. If the result is null it breaks out of the block, and the code after the block reports the missing id. The typed fields are `CustomButton`, `LinearLayout`, `FixFocusErrorNestedScrollView`, `RecyclerView`, `StateViewFlipper` and `TextView`. `viewChangeClaimTypeIndicator` stays a plain `View` with no cast.

The problem is where that helper comes from. This file imports `utils.CompareUtils`. Sibling bindings import `util.CompareUtils`, and the SV claim detail binding calls `CompareUtils.findChildView` instead. There are three spellings of one concept, spread over project code whose name says nothing about view lookup. The view binding library already ships a lookup for exactly this purpose, `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. These classes already implement `ViewBinding`, so that artifact is almost certainly on the classpath. I would rather point every binding at that single shared helper than pick one of the local variants and tidy its package. Fixing the package would still leave us owning code that duplicates the library.

The swap itself is mechanical: replace the import and turn `(id, rootView)` into `(rootView, id)` at every call. I have to get the argument order right on every line, although the arguments are a `View` and an `int`, so a mix-up would fail to compile rather than slip past. Everything around the calls stays as it is: the cast in front of the call, the null check, the `break missingId`, and the order of the lookups. The comments about the cast running before the null check remain true. A view with the right id but the wrong class still throws `ClassCastException`, and a missing view still yields null and is reported in order. I should still check that the local helpers searched the root's descendants the same way the library does. If one of them also matched the root itself, or searched differently, behaviour could shift for some layout.

This has to happen in every binding that uses CompareUtils, not just this one: the hotline client detail, SV claim detail and passport page bindings, and any others. Once they are all converted, I need to find out whether anything else still references either CompareUtils class or `findChildView`. If nothing does, those helpers can go. If something does, they stay for now.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also build a root that lacks one of the ids and check that binding fails with the missing-view error naming the first absent id in lookup order. Finally, it should place a view of the wrong class under a typed id and check for `ClassCastException`. Together these confirm that the changed argument order and the new helper preserve the current behaviour.